Buyers of a paid live course need a dependable way into its room. A user who has bought a paid live should be able to open the live section's "more" list on the home page, tap that course and land in its live room, not a purchase or preview page. Today nothing checks this route (jobs 7 and 15), so a regression in how the "more" list handles paid lives for their buyers would go unnoticed. I want a test that pins down this route for a user holding a paid order for the course.

The home feeds tests already cover tapping a live on the find page, where "夜景拍摄实战（直播）" opens LiveVideoPlayActivity with activityId 503. They also cover what the live section's "more" list contains. Nothing follows a paid live from that list for someone who has bought it. Whether the tap lands on the room depends on the app recognising the buyer's order, so the test has to set that order up itself. I insert an orders row for user 1003 on activity 501 from vendor 1001, with order_status 1 and given 0. Then I log in as zhang@example.com, who I take to be user 1003.

The path is the one a user takes. I wait for the "home_find_more" state showing "直播专区", tap R.id.tv_more and open the RecommendMoreActivity that was started. Then I wait for its "recommend_more_paid" state, which probably means the paid lives have loaded. "发声练习（直播）" may sit below the fold, so I scroll rv_main_list_view to the last item and let time pass before tapping it by its text. Tapping a view that is not laid out would fail silently or hit nothing. I pick the last position rather than a computed index so the test does not depend on the list's order.

The assertion should be that NewVideoWatchActivity starts, not LiveVideoPlayActivity, and that it carries 501. The extra key has to match what the app reads, and it is spelled "activtyId". That name is unclear, but changing it here would make the test read 0 and fail, so I keep it as is. A user without the order probably gets a different screen, and that case is worth its own test later. This one stays focused on the buyer, and I still need to confirm that user 1003 is zhang.